At start-up the splash screen needs to learn from the store what the user owns before deciding what to show, such as the purchase page or churn and expired-user handling. Today it has no way to wait for that query as one step of its start-up sequence. Repeating the query on every launch is also wasteful. The wanted outcome: start-up can await the result, a recent query is reused unless a fresh one is demanded, and failures surface to the caller.

Right now IAPUtils only offers the callback-based queryInventory, which reports through an InventoryQueryListener, plus release(). The splash start-up runs as a chain of xt.a_2 tasks; ConsultationModeUnit.enterConsultationMode, for example, returns one. So I want the store query as a task of that kind too. I'll wrap queryInventory in a Completable and hand it to xt.a_2, and I still need to check that xt.a_2 accepts a Completable that way. On success I store the first in-app and the first subscription purchase through IAPInfo.setPurchase and record the query time with IAPHelper.setLastQueryTime. I should confirm that setter exists alongside the new hasQueriedHistory and isQueryDue.

The query runs when force is set, when no query has ever been recorded, or when isQueryDue says the last one is at least SUBSCRIBE_CHECK_INTERVAL old; otherwise it completes at once. A failed query emits an IOException carrying the status and writes no timestamp, so the next launch tries again. A volatile initialized flag lets other code know this run's query has settled. Start-up resets it through setInitialized, and both the skip path and the success path set it. A no-argument overload keeps the common call short. Tests should cover: skipping when the last query is recent, querying when forced, due, or never done, recording the time and purchases, and propagating the error while leaving the flag false.